The feed job tests cover publishing and deleting one's own posts, but nothing checks the photo-wall flow from the photo browser. A user should be able to open a photo from their own post, choose to set it on the photo wall, and later take it off again. We want a test that drives this flow through the browser's menu and confirms the server's wall reflects each step, so regressions in this feature get caught.

The test class already has helpers for this kind of end-to-end check. `publish` and `click` post a photo feed, `feedsOf(me)` reads a user's feeds back from the server, and `await` polls until a condition holds. The earlier deletion test follows the same pattern. What is missing is any coverage of BrowseActivity's wall action. That action sits behind the toolbar image button and a dialog that offers the `wall_browse` and `cancel_wall_browse` strings.

To open the browser the way the app does, I need a real FeedAlbumEntity for the post. I'll call `feed/getUserFeeds` on the fake server. I'll round-trip the first list entry through Gson into FeedAlbumEntity rather than building one by hand, so the entity carries whatever fields the server actually returns. Then I start BrowseActivity through its static `start`, passing true and false for the last two flags. I'm assuming these mean "own post" and something else, and I still need to check the signature. I build the activity from the intent that the publish activity launched, which exercises the real start path.

The assertions should pin down three things. First, `wallOf(me)` becomes 1 after choosing set-on-wall. Second, the wall entry's url for this user equals the url of the feed that was just posted, so the test proves the right photo was placed and not just that some count changed. Third, `wallOf(me)` returns to 0 after choosing cancel. The dialog is found through `ShadowDialog.getLatestDialog()` each time, because a new one opens on every toolbar click.